A lead's detail screen shows the lead's name, company and phone. It does not show the enterprise's own custom columns that have been filled in for that lead, such as a "Seats" count, so users cannot see that information from the detail. The detail should show each filled-in custom column's title and content, and the lead-detail test should check that they appear.

The lead-detail test logs in, opens the customer tab and the lead pool, and opens the first row. It then checks for "Wang Fang", "Harbour Cafe" and "13900000011" before writing a follow-up. Nothing in it covers the custom columns. The lead record the stub server returns for "101" carries no customColumn entry, so a missing or broken rendering of those fields goes unnoticed. Changing the stub server's seed data would affect every test that reads leads. I would rather add the column only inside this test, on the existing clue("101") object, as a JSON array parsed with JsonParser. Its one entry has type "0", title "Seats" and content "40".

The test should pin down that both the title and the content reach the screen's texts, alongside the existing fields. The follow-up half of the test stays as it is. Two things still need a look. First, that the detail screen reads customColumn from the lead it fetches. Second, that type "0" is the kind it shows as plain text. Other types may render differently, or be skipped, and this case does not cover them. The class comment should also mention the lead's own columns.